The backup manager no longer builds. The absence, customer-file, config, timestamp and scheduling helpers it depends on have been renamed or moved, and it still calls them by their old names. The sibling backup helper and the activities already use the new names. Update the backup manager so it compiles against the current helper APIs. Wipe, ID reset, export, import, unsynced cleanup, config lookup and the post-restore trigger and scheduling steps must keep behaving as before. Backup and restore must work again, and both backup classes should call the same entry points.

Right now the backup manager still calls AbsenceDb for deleting, exporting, restoring, resetting and pruning absences. It calls CuFileStore through exportAll, restoreEntry, resetIds and deleteUnsynced. It reads configuration through AppDatabaseSetup.readAllConfig. Around a restore it uses DbTimestamps.setRestoreInProgress and setRestoreDeadline. Afterwards it pokes a SyncAlarmScheduler via scheduleAt. The other side of the refactor has already moved on. BackupHelper now calls AbsenceRepository.getBackupRows, AbsenceRepository.deleteAll, AbsenceRepository.saveAbsenceFromStrings, CuFileStore.serializeAll and CuFileStore.importRecord. The activities import ConfigStore instead of AppDatabaseSetup. So this file is simply calling names that are gone, and that is why it no longer builds.

The fix is to repoint every call site here at the current names, not to add compatibility shims with the old names. Shims would keep two vocabularies alive, and they would hide the fact that BackupHelper and this class used to disagree on names. BackupHelper called exportLines and restoreFile, while this class called exportAll and restoreEntry. Both now converge on serializeAll and importRecord, which is the point: one export path and one import path for customer files. The absence calls map the same way onto AbsenceRepository: deleteAll, getBackupRows, saveAbsenceFromStrings and deleteUnsynced. The old resetRdbIds becomes markAllUnsynced. For customer files, resetIds becomes resetPageIds and deleteUnsynced becomes deleteUnassigned. I still need to confirm that those two really clear the same records and columns the old ones did, and don't narrow or widen the set.

Argument lists stay the same everywhere. The import call still takes the activity, dbHelper, rowId_DbIns, fields and preserveIds. The wipe and reset helpers still take (a, d). Config loading still returns ContentValues, and the null check that returns false is unchanged. The order of the wipe, reset, export and cleanup sequences stays exactly as it is. Restore depends on absences and files being cleared or re-keyed alongside employees, periods and groups, so reordering would risk orphaned rows.

The timestamp and scheduling part needs the most care. The restore path sets a flag to 0 before the transaction and to 1 after it. It then writes a value of System.currentTimeMillis() plus 3000. These now go through DbTimestamps.setTriggersEnabled and setUploadTimestamp with the same arguments. The old names suggest a "restore in progress" flag, while the new one is named "triggers enabled". I should check that 0 still means "suspended during restore" under the new name and isn't inverted. The post-restore scheduling block now uses app.support.ReminderScheduler, fully qualified, with saveLastWebCalUpdate for ids 1 and 2. I am qualifying it fully because the activities import app.reminders.ReminderScheduler, and a bare name would probably be ambiguous or wrong later. I should also verify that this method does what the old scheduleAt call was there for. It stays inside its try/catch, so a failure there cannot abort an otherwise completed restore.

Beyond this file, there are probably other callers of the removed AbsenceDb, AppDatabaseSetup and SyncAlarmScheduler names. A project-wide search should confirm none remain. Any string resources or tags tied to these tables are untouched, so backup files written before the rename should still parse under the same a16f and a20f tags.

For tests, the key one is a round trip. Populate absences and customer files, back up through this class, wipe, restore, and check the rows come back with and without preserveIds. Run the same data through BackupHelper too, since both must now produce compatible output. A second test should pin the flag: DbTimestamps reports 0 during the restore transaction and 1 afterwards, including when the restore fails partway. A third should check that the unsynced cleanup removes only unsynced absences and unassigned customer files.